In LoginActivity, the initWith method that sizes the login screen image makes a pointless call that reads the display height and discards it. It also wraps the width in redundant float casts. This should be cleaned up so only the needed width drives the layout and the code reads clearly. The image size and margin must not change.

Right now initWith gets the display width and then calls getDefaultDisplay().getHeight() without storing the value. A comment even admits the height is unused. So the call does nothing and just confuses readers. After that it builds RelativeLayout.LayoutParams whose width and height are both width times 0.24133333333f, sets topMargin to width times 0.24f, centers the image horizontally and applies the params to iv_image. Each multiplication first casts width to float.

I'm deleting the dead height read and its comment. I'm also dropping the explicit (float) casts. Multiplying an int by a float literal already promotes the int to float, so the results and the final (int) truncation stay the same. The outcome is identical: the same square size, the same top margin and the same centering rule. Any check should only confirm that iv_image's width, height and topMargin are unchanged for a given display width. I'm deliberately not switching away from the deprecated getWidth in this cleanup.